The city repository can look up cities by name, code and neighbourhood, but it cannot say which shipped city lies closest to a raw latitude and longitude. That means a device position that never got resolved to an administrative code cannot be mapped to a city, and its weather cannot be shown. I also want the repository to keep today's weather for each of the user's saved cities, keyed by city code, so the city list can show it without going back to the network for every row. The list is read from several threads.

Right now CityRepository opens the bundled city database read-only through getDatabase() and exposes SQL constants such as SQL_QUERY_CITY_CODE and SQL_QUERY_NEAR_CITY. Callers run their own rawQuery against those. Every existing lookup starts from a code or a name, so a bare coordinate has no path to a CityInfo. I'll add a nearest-place query that orders the city table by squared difference in latitude plus squared difference in longitude and takes one row. This isn't a true distance on the globe. It distorts at high latitudes, but for choosing the closest shipped place it ranks well enough. The whole thing stays a single SQL statement with no math extensions, which SQLite on Android wouldn't give me anyway. The ?1 and ?2 numbered parameters let me bind each value once and reuse it.

I'll wrap this in a findNearestCity method on the repository instead of copying the cursor handling that PeripheryWeatherHolder does inline. The cursor is closed with try-with-resources. The method returns null when the database can't be opened or the table returns no row. It looks columns up with getColumnIndexOrThrow so a schema mismatch fails loudly, where getColumnIndex would quietly return -1. The fields I fill in are code, name, district, province and the coordinates. Bound arguments go in as strings, so the comparisons probably rely on SQLite's numeric type affinity for the latitude and longitude columns. That's worth confirming against the schema.

For the weather cache I'll use a public ConcurrentHashMap from city code to WCityWeatherBean, because list adapters and background loaders touch it at the same time. Whoever fetches weather for saved cities still has to fill it. Tests should check that a coordinate exactly at a city's position returns that city, that a point between two cities returns the nearer one, that an empty or missing database gives null, and that every CityInfo field is populated.